The barrage overlay no longer compiles against the current message classes and resources. The shared chat message model now exposes the sender as a nickname, and text messages carry their body as text. The barrage view still asks for a sender name and for content. It also reaches the audio, video and image placeholder icons through a nested icon group on the generated resource class. The barrage should build again and keep showing each line the way it does now: the sender followed by a colon, then the text or a media icon.

BarrageView builds one TextView per incoming BarrageMessage. It starts with the sender label and appends either the text body, with tabs, newlines and carriage returns turned into spaces, or an inline img tag. Html.fromHtml with the view's imageGetter turns that tag into the audio, video or image placeholder. Three things it depends on have moved. BarrageMessage now offers getNickname instead of getSenderName. TextMessage offers getText instead of getContent. The placeholder icon ids are no longer a nested DefaultIcons group on R. They live in a plain DefaultIcons class in the res package, whose constants point at R.drawable. The chat list adapter already reads getNickname and getText, so the barrage should use the same accessors. That keeps the chat list and the barrage showing the same name and body.

I could point the three img sources straight at R.drawable.default_audio and the others. I'd rather go through DefaultIcons, because its constants are named to match what this code already uses. Then only the class prefix changes, and the icon mapping stays in one place that other views can share. Once nothing references R directly, the R import can go.

The img src still carries the int resource id as a string. So the imageGetter has to keep parsing that string back into a drawable id, and that parsing probably needs a look to confirm it still resolves. The whitespace normalisation of the text body stays as it is. A null nickname would show as "null:", just as a null sender name did before, so I'm leaving that alone. A test should check three things. A type 0 message renders as "nickname:" followed by the flattened text. Audio, video and image messages produce an img source equal to the matching DefaultIcons value. And the imageGetter returns a drawable for each of those sources.